Tapping Apply in the theme editor starts applying the wallpaper and theme right away, even when the wallpaper is unavailable. In that case the user should first see the "wallpaper can't be saved" sheet and confirm before applying goes ahead, as the editor's other wallpaper actions already do. Without that prompt, applying proceeds with no warning and only ends in a "Failed to apply wallpaper" toast.

Right now `ApplyClickListener` keeps the fragment, button, crop view, chip and loading view as private properties, and its `onClick` calls `ThemeEditorFragment.startApplying` directly. It never checks whether the wallpaper is available, so the confirmation sheet is skipped. `WallpaperClickListener` already takes the same five views plus `kind`. In the variant selected by the apply button's kind, it calls `startApplying` or, while the wallpaper is unavailable, first shows the "can't be saved" sheet (ActionLambda 27). I could copy that check into `ApplyClickListener`, but then the two would drift apart. Instead I'll make `ApplyClickListener` delegate `View.OnClickListener` to a `WallpaperClickListener` built from the same arguments and pass `kind` through. The constructor parameters no longer need to be stored. `kind` stays a public `@JvmField` because callers may read it.

The existing Robolectric test clicks `button_apply` and expects the failure toast. With the prompt in place it has to wait for the sheet and press the positive action before the toast appears. It should then still assert "Failed to apply wallpaper". That checks both that the sheet appears when the wallpaper is unavailable and that confirming still leads to the apply attempt.